UserRepositoryImpl_Factory refers to the user data source contracts as UserDataSourceContract$Local and UserDataSourceContract$Remote, and it imports them under those names. In Java source, a nested interface is written with a dot, as UserDataSourceContract.Local. The dollar form is the binary name, and it does not resolve as a source reference. The factory should refer to the same Remote and Local contracts by their source names, so it compiles alongside the repository it builds. Its constructor order, method signatures and behaviour should stay exactly as they are.

The factory holds two providers, one for the remote contract and one for the local contract. get() builds a new UserRepositoryImpl each time, so nothing is cached. create() wraps the two providers, and newInstance() passes the resolved sources to the constructor in remote, local order. The problem is that every type mention uses the binary spelling UserDataSourceContract$Remote and UserDataSourceContract$Local. That applies to the imports, fields, constructor, create() and newInstance(). javac reads these as top-level types that do not exist, so the file probably fails to compile.

The fix is to import the outer UserDataSourceContract once and write UserDataSourceContract.Remote and UserDataSourceContract.Local everywhere. I could instead import each nested interface directly and use the bare names Remote and Local. I won't, because Remote and Local recur across the contracts in this package family and the bare names would hide which contract is meant. The qualified form also keeps the reader aware of which contract is meant. Parameter order, the Javadoc and the field names all stay the same, so anything that calls create() or newInstance() is unaffected.

The same spelling appears in the sibling factories for AbTestGroup, Notifications, Config and Profile, and they need the same treatment. Notifications and Config take local before remote, and that order must be kept as it is. Other generated factories or modules that bind these contracts probably need a look for the dollar form too. A test should show that the project compiles and that the factory's get() returns a repository built from the remote and local instances supplied, in that order.